Several UI tests each carry their own copy of a recursive search for the view with a given id that is actually on screen, such as a channel page not swiped away. The copies differ slightly. I want one shared helper in the test utilities so every test finds "the visible view with this id" the same way.

Today NewsFragmentCarouselTest has a private inSight that walks the view tree and returns the first view with the id that is shown and has a non-empty global visible rect. MainDGFragmentTest has a near-copy, shown, that skips the isShown check. NewsFragmentFloatAdTest's floatAd repeats the walk and also requires the parent to be base_root. I will put one static inSight(View, int) on Tap, next to the other tree helpers like row and find, keeping the stricter isShown plus visible-rect test. The carousel and DG tests then call Tap.inSight directly. For MainDGFragmentTest this tightens shown, since a view that isShown rejects is no longer accepted.

For floatAd I call Tap.inSight and check the parent afterwards. That is not quite the same as before. The old walk skipped a visible cl_mid_news under another parent and kept searching. Now the first match decides the result. I still need to check that no other visible cl_mid_news can come first in the tree. The existing tests for the pinned banner row, the plain header and the float should still pass unchanged.